On a warrant's derivative page, the time-sharing (minutes) chart keeps its price axis from the first load. When a refresh brings new prices, such as another session with its own previous close and a different high and low, the axis stays at the old ends. The line can then sit off-centre or run past the chart edges. After new data arrives, the price axis should centre on the new previous close again and span the new largest move plus its usual margin. Otherwise the chart misreads the day's range after any refresh.

In MinutesChart's setMaxMin, the left and right axes work out a max and min from the data and add a margin based on marginPercent. Any non-NaN value that getAxisMaxValue/getAxisMinValue already returns wins over the computed one. The result is then written back through setAxisMaxValue/setAxisMinValue. So the first call fixes the ends. Every later call sees those ends as non-NaN, treats them as caller-set, and keeps them. That is why a refresh that goes through TimerChartFragment.success never rescales. The override was meant to respect ends a caller chose, but the method cannot tell its own written-back ends apart from those.

One option is to stop writing the result back through the setters. Other code probably depends on the axis reporting those values, though, so I'd rather not change that. Another option is to reset the ends to NaN before each new data set. That would also wipe ends a caller really set. My plan is to remember the four ends the method last computed itself in NaN-initialised fields. An existing value then wins only when it is non-NaN and differs from that remembered value. When the method does compute, it stores the new value. A caller-set end still wins, and the method's own previous output is recomputed.

Edge cases: on the first call the fields are NaN, and NaN never equals anything, so a caller value is kept as before. If a caller happens to set exactly the value the method last computed, it would be recomputed. That seems acceptable. Comparing exact floats is fine here because the value read back is the one that was stored. Once a caller overrides an end, the remembered value goes stale. That is harmless, since the override keeps winning.

The test should launch KDerivativeActivity for a warrant code against StandInServer and wait for line data. It should then feed a previous session's fs reply into each TimerChartFragment's success, as the presenter would. It should assert that the left axis centre equals the reply's prev, within a small tolerance. It should also assert that the distance from prev to the axis maximum is at least the largest move from prev to max or min, and no more than 1.2 times that move.